The mine screen's data binding maps its id-only views (the divider, the image views, the layouts, the text view and the frame layout) using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they stop matching the layout, and the binding fails to find views or finds the wrong ones. The lookup table should refer to the app's own generated resource ids by name, so the slots stay correct across builds.

Right now the static block in FragmentMineBindingImpl fills sViewsWithIds with twelve literal integers mapped to slots 6 through 17. The comment above it says slots 0 to 5 are the root and the five rows, so mapBindings needs 18 slots. Nothing ties those integers to the layout's ids. Any change to the resource table quietly shifts them, and mapBindings then fills the slots with null or with unrelated views.

My fix is to replace each literal with the matching R.id name and import com.gj.gjcxlxcx.R, the app's own R class. I keep the slot numbers and their order exactly as they are, so field assignment in the constructor is unaffected. The pairing of names to slots comes from the layout: dividerView at 6, linearLayout2 at 7, imageViewSeventh at 8, imageViewFirst through imageViewFifth at 9 to 13, relativeLayout2 at 14, imageViewSixth at 15, textView at 16, frameLayout at 17. I deliberately do not use a library's R, such as the com.hhjz.adlib.R that some sibling bindings import today. The app's ids belong to the app's R, and relying on a library R to re-export them is fragile.

The same cleanup is needed in the home, health, second and constellation bindings. The home, health and constellation ones also need their com.hhjz.adlib.R import switched to the app's R. A test should inflate the mine layout through the binding and assert that every id-only field is non-null and has the expected view type. It should also check that the frame layout lands in slot 17.